The response parser in AddApplicationView's app-search task is named parseResponse11, and the parsers in related classes carry similar numeric suffixes. These numbers mean nothing and make the code harder to read and search. The parsers should share one plain, descriptive name.

Today the search task in AddApplicationView reads the HTTP body with StringUtils.readStream and passes it to parseResponse11. That method clears the results, parses the body, and returns an error string. The caller logs under "AARC" when that string is non-empty. The suffix 11 carries no meaning. The parsers in HomepageEditController and CatalogPanel have the same kind of suffix (14, 17, 18, 19), so the numbers look like a leftover counter rather than a real distinction. I am renaming each to parseResponse. Each one lives in its own class, so the plain name cannot collide. I am not moving them into a shared helper, because their return types differ: String, HashMap, and void.

This is a pure rename, so behaviour stays the same. The only call site in this class is in the background work, and it needs the new name too. Since parseResponse11 is public, I still need to check for outside callers. Existing tests on parsing and error logging should pass once they use the new name.